The lunar sway command procedure, and the other generated sources near it, are full of casts that do nothing. Examples are a null argument cast to Direction on every capability lookup, and a cast to PlayerVariables on the value that orElse returns. These make the conditions long and hard to read, and they keep an import alive only for the cast's sake. I want this code tidied so it reads plainly. It must still compile and behave exactly as before: the same Prospit and Derse checks, the same chat messages and the same stored values.

The procedure reads the player's LunarSway from the player-variables capability and decides what to do. For "prospit", a value of 2.0 means the sway is locked, so it tells the player "Lunar Sway cannot be changed." A value of 1.0 means it is already Prospit. Otherwise it sets the value to 1.0 and syncs. "derse" is the mirror case: 1.0 locks, 2.0 is already set, and otherwise it writes 2.0. Every read is written as a cast to SelteDexModVariables.PlayerVariables wrapped around getCapability(PLAYER_VARIABLES_CAPABILITY, (Direction) null).orElse(new PlayerVariables()). The two writes pass (Direction) null to getCapability before calling ifPresent.

Neither cast does any work. The capability constant is probably typed to PlayerVariables, so the lazy optional it returns already yields PlayerVariables from orElse, and the outer cast changes nothing. The cast on null only picks an overload. As far as I can tell there is one two-argument getCapability, taking a capability and a Direction, so a bare null already resolves to it. Before I drop it I'll check that no second two-argument overload would make the call ambiguous. Once both casts are gone, the field access becomes just the parenthesised orElse result followed by .LunarSway. That is much easier to compare across the four branches.

I could wrap the repeated lookup in a local variable or a small helper and read LunarSway once per branch. That would be a bigger restructuring than this tidy-up calls for. The goal here is only to strip the noise and keep the control flow and comparisons exactly as they are: == 2.0D and == 1.0D in the same order, and the same _setval values in the ifPresent lambdas. That keeps the behaviour easy to verify by eye.

Direction is imported only for those casts, as far as I can see. Once they go, the net.minecraft.util.Direction import is unused and should be removed too. I'll search the file for any other use first, since removing a used import would break the build. The same cleanup applies elsewhere. In SelteDexModVariables the client-side sync handler casts the orElse result to PlayerVariables for the same pointless reason. In EeveePlushyBlock the switch casts the FACING property value to Direction, builder.func_206894_a is given an explicit IProperty array rather than the varargs it accepts, and an ItemStack count has a redundant (int) cast. Removing that array also leaves IProperty unimported there. The switch still has to compile against the enum constants once the cast is gone, and that depends on FACING being typed as a DirectionProperty, so I'll confirm that holds. Other generated files probably carry similar casts and are worth a pass.

Edge cases are mostly about type inference. If the capability field turns out to be declared with a raw or wildcard type, orElse would return Object and the field access would stop compiling. The compiler would catch that at once, so it is not a silent risk. The no-capability path still falls back to a fresh PlayerVariables, so a player without the capability keeps the same outcome as before: the default value drives the branch.

For testing, a clean compile is the first check. After that I'd run the command in game for both arguments against each of the three states: a value of 1.0, a value of 2.0, and any other value. Each case should show the expected message, or a stored value of 1.0 or 2.0, synced to the client. The Eevee plushy should still report the same facing-dependent shape and drop one item.